The exposure callback's method names are confusing. "canExposure" reads like a noun instead of a yes/no question, and "canExposed" is really a notification that something got exposed. Card helpers should implement callback methods whose names say what they do, so the tracking code stays readable and consistent.

CardBaseHelper.trackExposure passes an anonymous ExposureCallback to NewsHomeCardTracker.trackCardClickFragment. That callback overrides canExposure, which always returns false, and canExposed, which forwards to onExposure with the captured object and position. The names are the problem: canExposed is an event hook, not a query. The fix is a rename on the ExposureCallback interface itself: canExposure becomes canExpose and canExposed becomes onExposed. Because this anonymous class uses @Override, it has to follow the new names or it won't compile. Only the names change here. canExpose still returns false, and onExposed still calls CardBaseHelper.this.onExposure(object, position).

Other parts of the project probably need the same update. That means the interface declaration, wherever the tracker calls these two methods, and any other class that implements ExposureCallback. I need to search for the old names across the project. A test should pin down the behaviour. When the tracker reports an exposure, onExposure has to receive the same object and position, and canExpose has to still return false.